The IRO privileges fragment depends on a binding class named FragmentPrivilegesIroBinding. The binding for that layout is PrivilegesIroFragmentBinding, and the shared mapper refers to it by that name. The fragment should use that binding so it compiles and inflates the IRO layout correctly.

PrivilegesIroFragment imports FragmentPrivilegesIroBinding and stores a field of that type. The layout's binding is PrivilegesIroFragmentBinding, though. It extends android.databinding.ViewDataBinding, takes a DataBindingComponent, and uses the standard names (mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable). The DataBinderMapper also imports PrivilegesIroFragmentBinding. So the fragment's reference to the old name is out of step with both, and it probably will not compile or will not match what the mapper returns.

The fix is to change the import and the field type to PrivilegesIroFragmentBinding. I am not renaming the binding class back, because the mapper already uses the new name. The rest of onCreateView and the IroView callbacks still need a check: they may call methods or fields on the binding, and those calls must match what the class exposes, for example getViewModel. I also need to search for other references to FragmentPrivilegesIroBinding in the project. A test should inflate the fragment and confirm that the IRO panel and the empty-state panel switch correctly as the presenter's iro gains or loses a value.